The driver documents screen no longer builds against the current versions of the code it depends on. The documents filter dialog's parent contract, the document file model, the document result type, the filter dialog helper and the documents view model have all changed their names and shapes. The fragment still uses the old ones. I want it updated to the current APIs so the project compiles again. Its behaviour must stay exactly as it is: fetch on load, retry and sort toggle, the empty and error state, and how the filter dialog opens and reads its state.

Today `DocumentsFragment` implements `DriverDocumentsFilterDialog.Parent` by overriding `isKeepState()`, `isLoading()`, `getAllDocuments()` and `getFilterState()`. It maps each fetched item into a `DocumentFile` with `localFile = null`. It reads `result.success` and `result.data` from `DocumentResult`, and it calls `viewModel.fetchDocuments(driverId)` in four places: the initial load, the retry button on the error view, and both branches of the sort toggle. The filter icon opens the dialog through `showDriverDocumentsFilter(this, selectedDocument!!)`.

These dependencies have moved. Going by how the fragment has to read them now, the Parent contract has these members. `keepsOnBack()` replaces `isKeepState()`. `allDocuments` and `filterState` are now properties, where they used to be getter methods. `isLoading` is no longer a member, so overriding it no longer compiles. `DocumentFile` names its local-file parameter `file`. `DocumentResult` exposes `isSuccess()` and `getDocument()`. The sibling view model now builds that result with an `error =` argument. The dialog helper takes only the document, so it probably runs as an extension on the fragment, the way `showOperatingHintsDialog` and `openWebForm` now drop their fragment argument in the driver list. The view model's fetch entry point that this screen should call is `fetchDocuments2`.

I'll adapt the fragment to those APIs directly rather than add bridging overloads or old-name aliases elsewhere. Several sibling screens are being moved to the renamed members in the same way, so shims would only keep two spellings alive. `isLoading()` stays as a plain function so any remaining caller keeps working. I still need to check whether anything reaches it through the dialog's Parent type. `filterState` becomes a getter property with the same body. It still builds a fresh `ShipmentInfo` and copies the date and creator lists, so edits in the dialog don't reach `viewModel.filter` until `applyFilters` stores them.

The edge cases are the ones the comments already describe, and they must survive the renames. The dialog opens only when `selectedDocument` is non-null, which happens only after a successful fetch. A failed result still clears `documents`. `updateEmptyState` still runs before `filteredDocuments` is rebuilt and the adapter is refreshed. The retry listener is still replaced on each failure, so one tap gives one refetch. On success, `getDocument()` is read twice, once for `selectedDocument` and once for the list. Both reads should return the same object, but I'll confirm it is a plain accessor and not something that recomputes. Both sort branches keep making the same fetch call and differ only in the icon.

Other pieces move in step. `PayTermsFragment` and `CommandDriverAllFragment` adopt their own renamed view-model, dialog and helper signatures. `DocumentViewModel` now reads the filter through getters and passes `uploadedFrom` and `uploadedTo` by name. I should also check for any other implementer of the filter dialog's Parent and any other construction of `DocumentFile` or read of `DocumentResult`, because those will break the same way.

A test should pin down the following. A successful result fills the list and enables the filter dialog with that document. A failed result empties the list, shows the error view, and its retry button triggers one fetch. The filter state the dialog receives is a copy, not the live filter. Toggling the sort flips the icon and fetches in both directions. The pdf mapping should still give "application/pdf" with a null local file and progress 100.